The "network unavailable" message code 1110 is written out as a bare number in many places across the SDK's activities. It appears both where a handler's switch matches it and where the network check sends it. Nothing ties these copies together, so anyone who changes or reuses the code has to find every occurrence by hand, and a missed one silently breaks the network error dialog. All senders and handlers should refer to one shared, named definition of this code. The behaviour seen by users should stay the same.

Today each of these activities sends the number 1110 from its network guard. That happens in MyMainActivity's queryBind, requestBankNames and two other request paths, and in requestPrivateKey and queryBind in GetAcceptBankListActivity and GetBindCardsActivity. Separately, each activity's handler has a case 1110 that dismisses the waiting dialog and shows "网络连接错误，请稍候重新尝试". BrilaviaOrderFormActivity, BrilaviaPayActivity and BrilaviaBindCardsActivity also match 1110 in their handlers. A comment in GetBindCardsActivity even admits that 1110 is a private code matched literally, so the sender and the handler must change together. That coupling is the real problem: nothing but convention keeps them in step.

I'll use a compile-time constant, NET_ERROE_ID, in the existing com.brilavia.tools.FusionCode class and import it wherever 1110 was used. It has to be a static final int, because it appears as a switch case label. I'm keeping the existing spelling of the identifier rather than renaming it. An enum or per-class constants would either not work in a plain switch on msg.what or would not fix the duplication. The stale comments that describe 1110 as a private literal should go or be reworded.

The value should remain 1110, so nothing changes at runtime. I still need to check that no other message code in these handlers collides with it, and to search the rest of the project for any remaining literal 1110 senders or cases, since some files are outside this set. A test should confirm that, with the network unavailable, each request path still ends with the waiting dialog dismissed and the network error alert shown.